The grid paging adapter for movies, like several other adapters and the banner fragment, imports Glide classes and resource IDs under aliases such as ImageOptions, CenterCropTransform, RoundedCornersTransform and DrawableIds. Its request options are also built with explicit casts. This makes the code harder to read and search, and it is inconsistent with the rest of the app. The goal is plain, unaliased imports with identical image-loading behaviour.

Today MovieGridPagingAdapter imports RequestOptions as ImageOptions, CenterCrop as CenterCropTransform, RoundedCorners as RoundedCornersTransform, and R.drawable as DrawableIds. It builds requestOptions as ImageOptions().override(270, 380) followed by transform(CenterCropTransform(), RoundedCornersTransform(16)), adding "as ImageOptions" casts after each step. The placeholder is referenced as DrawableIds.image_loading. The aliases hide which library types are in use, and the code disagrees with places like BannerFragment that already use R.drawable directly. I'll import the real names and import com.mirinex.movies.R so I can write R.drawable.image_loading. I'll also drop the casts. override and transform are declared on BaseRequestOptions with a self-typed generic, so calling them on RequestOptions probably already yields RequestOptions without a cast, but that needs a compile check.

The values must stay the same: 270 by 380, center crop, then 16-pixel rounded corners, in that order, and the same placeholder. The other adapters get the same cleanup. That includes HistoryListAdapter with R.string, MoviesGridAdapter's oddly named u5da_2 alias, MovieListAdapter, SearchSuggestAdapter, and BannerFragment, whose settings field becomes requestOptions. The build is the real test. A screenshot or instrumentation check could confirm that the posters still render cropped and rounded.